The UC platform tests keep their own private copy of the helper that wraps a request in a platform message and sends it through the dispatcher. The shared platform tests already have an identical copy. I want a single copy used by both, so the two suites cannot drift apart.

PlatformUCTest defines a private static ask(String) that builds a JSON message with "message_type":"platform", adds the request, and passes it to Dispatcher.getInfo. PlatformTest has the same method, also private. The duplication is only there because of visibility, so the fix is to share it. Putting ask in a new utility class would work, but PlatformTest is already its natural home. Both test classes live in org.welvavan, so making ask package-private rather than public is enough and keeps it out of wider use.

Once PlatformTest.ask is package-private, I drop the local copy in PlatformUCTest and use a static import of PlatformTest.ask, so the call sites stay the same. The Dispatcher import in PlatformUCTest is then unused and goes too. The behaviour does not change, so no new test is needed. The existing UC tests should simply still pass using the shared helper.